The Evernote screens should run the same on every Android version, but today their shared base activity fails on newer devices. From Ice Cream Sandwich on, it sets the launcher icon through the platform action bar, while these screens use the support action bar, so that call probably finds no bar. The analytics calls for activity start, stop and exception reporting also go through classes and methods with unclear one-letter names. These should be the tracker's documented classes and methods. The screens should open cleanly, and screen tracking and crash descriptions should keep working.

Right now onResume branches on SDK_INT. At ICE_CREAM_SANDWICH or above it loads ic_launcher, clears its color filter, and hands it to getActionBar().setIcon. Below that it only enables the home button on getSupportActionBar(). The class extends ActionBarActivity, so the bar on screen is the support one. getActionBar() probably returns null under the support theme, which would make the newer-device path the one that crashes. I'll keep the version branch and the icon handling, switch only that call to getSupportActionBar(), and reword the comment so it no longer says "native".

The analytics code calls p.a(this).a(this) in onStart and p.a(this).b(this) in onStop. It also checks whether the default uncaught-exception handler is a t and, if so, gives it an ExceptionFormatter through a(). Those names say nothing. I'll write them as EasyTracker.getInstance(...).activityStart/activityStop, check for ExceptionReporter, and call setExceptionParser. The condition stays the same: only a default handler of that type gets the formatter, and any other handler is left alone. ExceptionFormatter has to change with this. It must implement ExceptionParser and expose its method as getDescription(String, Throwable), or setExceptionParser won't accept it. The text it builds, the thread name plus the printed stack trace, stays the same.

A test should pin down that the Evernote screens get through their full lifecycle, including onResume on an SDK at or above Ice Cream Sandwich, without a null action bar. A Robolectric test that builds EvernoteListActivity with setup() does that. It can run against a temporary account folder with a few notes, so the screens have content to list. Other activities may still use the old one-letter analytics names or getActionBar(); that still needs a look.